When a test is submitted, the updateTestData request carries two extra values besides the '#'-joined answers, per-question times and review marks: the seconds left on the countdown and the "language" extra passed in from Instructions. These are not wanted in the submission. The request should carry only the answer data, and the test screen should stop keeping state whose only use is that payload. The class documentation should say which extras from Instructions the screen actually reads, so the next reader is not misled. The countdown display and the automatic submit at zero must keep working.

Right now the test screen reads four extras from Instructions: "TestObj", "instructionResponse", "language" and "testFlag". It keeps a timeLeftInMillis field, which startCountDown sets at the start and on every onTick and sets to 0 in onFinish. submitTest then adds "timeLeft" (that value divided by 1000) and "language" to the parameter JSON, after response, timeDiff and reviewMark. Within this class, testFlag is only read into a field, and nothing here ever uses it. The submitTest comment, though not the class comment, describes the time left as part of the submission.

The need is to trim the updateTestData payload back to the answer data. The two values also behave oddly. A submit that happens before startCountDown runs sends "0" for timeLeft, because the field defaults to 0. If the "language" extra is missing, getStringExtra returns null. I expect org.json's put with a null value drops that key, so the payload's shape would depend on the caller. That is probably worth confirming, but it no longer matters once the key is gone.

I could keep the fields and only stop sending them, but then timeLeftInMillis would be written on every tick and never read, and language and testFlag would be read from the intent for nothing. Removing the fields along with their use is cleaner. In startCountDown, onTick and onFinish, only the lines that touch timeLeftInMillis go. The toolbar text and the submitTest call in onFinish stay as they are. I won't remove the extras from Instructions in this change. Instructions may still use "language" and "testFlag" for its own purposes, so I'll leave it alone. Instead, the class comment will say those two extras are passed but not read by this screen. The submitTest doc drops the phrase about the time left.

Failed submits are saved under the "STUDENT_ID#TEST_ID#updateTestData" key, and Instructions sends them later. New entries will just lack the two keys. Entries saved before this change will still contain them and will be resent as stored. Whether the service minds that still needs a look. I'll also search the project for any other reader of timeLeftInMillis, language or testFlag on this activity. They are package-private fields, so something in the same package could touch them, though I don't expect anything does.

For a test, I'd build the parameter object submitTest produces from a small stored question set. It should contain response, timeDiff and reviewMark with the '#'-joined values in question order, using "x" for unanswered questions. It should not contain timeLeft or language, whatever extras the intent carried. A second check should drive the countdown to finish and confirm the timer text shows the zero format and a submit still goes out.